The successful-call syncer names its local SuccessCallComplete variable "ob" in two places: where the record read from Firebase is cached locally, and where the cached record is read back and pushed to Firebase. The name says nothing about what the object holds, which makes this sync logic harder to read and review. Rename it to something descriptive, with no change in behaviour.

The syncer has two paths that both use a local called ob. The listener callback turns the incoming dataSnapshot into a SuccessCallComplete and stores it in TinyDB as JSON under "SuccessfulCall". The push path reads that JSON back with gson and, if the result is non-null, calls setValue on toMap() at the SUCCESSFUL_CALL_COUNT node under the current uid. The cache is cleared only after that write succeeds. Nothing is wrong with this flow. The only problem is that "ob" hides the fact that the object is the successful-call record, and in the push path the null check and the setValue call become harder to follow.

I'll rename both locals to successfulCalls. They are separate method-local variables, so each rename stays inside its own scope and cannot reach other code. I'll keep the class name SuccessCallComplete, the TinyDB key, and the Firebase path as they are: changing the key or the path would break data already cached or stored, and renaming the class would spread well beyond this file. There are no edge cases, because the null guard, the serialization and the listeners are untouched. No new test is needed. Any existing behaviour tests should pass as they do now, and a compile confirms that every reference was updated.